The left menu fragment's list adapter is still called `SampleAdapter`, a placeholder name from sample code that says nothing about its job of holding tool menu items. It should get a name that reflects its purpose, so the code reads clearly to anyone maintaining the menu.

`MenuLeft` is a `ListFragment` with a public inner class `SampleAdapter`, which extends `BaseAdapter` and holds an `ArrayList<ToolEntity>`. The fragment keeps it in the public `adapter` field, builds it from the activity, calls `setData(mListCatItems)` and then sets it as the list adapter. Nothing about the behaviour is wrong. The only problem is that the generic name hides what the class is for, even though its own javadoc calls it the tool menu item adapter. I am renaming it to `MenuAdapter` in its declaration, its constructor, its instantiation and the field type, and leaving all logic untouched, including the order of `setData` before `setPickPosition`.

Both the class and the `adapter` field are public, so code elsewhere, probably `MainActivity` or whatever reaches into `MenuLeft.adapter`, may refer to `MenuLeft.SampleAdapter` by name. Those references need a project-wide search and an update at the same time, or the build breaks. This is a pure rename, so no new test is needed. A successful compile plus a quick check that the menu still populates and highlights the picked item is enough.